Code in the project that handles JSON refers to the kotlinx.serialization element types by short, opaque names such as b_2, c_2, d_2 and a_2. Kotlin reflection's property type shows up the same way, as d4.d_2. This makes casts and field types hard to read and check. The code should use the real library type names so JSON handling can be understood and reviewed directly, with no change in behaviour.

In CompositeAction, case 1 casts the captured value to kotlinx.serialization.json.b_2, then to c_2, calls get(key), and casts the result back to b_2. Case 15 and the default branch treat their argument as b_2, and case 15 hands it to an x4.p_2 encoder. The semantics branch keeps K0.u_2.a[0] in a local typed d4.d_2. How these are used makes the meaning clear: c_2 is what gets indexed by key, so it is JsonObject. b_2 is the general element, JsonElement. Elsewhere d_2 is the primitive, JsonPrimitive, and a_2 is JsonArray. The property slot is kotlin.reflect.KProperty. I will use those names and leave the control flow alone.

Renaming in only one file would leave the code base mixed and probably would not compile against the shared types. So the same replacement has to go through every class that touches these values, including SaveNoteAction, ProfileSettingsKt, ScreenRenderer2, ActionLambda and SemanticsTextHandler. SemanticsTextHandler also moves from Function1 to W3.c_2 to match CompositeAction. Other classes still need a look for the same pattern. Nothing should change at runtime. A test should check that the key lookup still returns the element for a present key and null for a missing one, and that an element given to case 15 or the default branch still reaches the encoder or the captured field.